The killaura check's shared `damaged` list of player UUIDs can be touched from scheduled tasks as well as from event handlers. Unsynchronized access can corrupt the list or throw errors under load. It needs to stay consistent however it is accessed.

Right now `damaged` in `Killaura` is a plain public static `ArrayList<UUID>`. The class imports `BukkitRunnable`, so some of the adds, removes or contains checks probably run from scheduled tasks. If any of those are asynchronous, they race with the main-thread event listeners. An `ArrayList` gives no guarantees under concurrent modification. It can lose entries, throw `ConcurrentModificationException` or `ArrayIndexOutOfBoundsException`, or leave stale UUIDs behind. I still need to check which callers actually run off the main thread.

The smallest fix is to wrap the list with `Collections.synchronizedList`. The declared type stays `List<UUID>`, so every external caller keeps compiling unchanged. A concurrent set would fit membership checks better, but it would change the type that other code relies on. Iterating a synchronized list still needs an explicit `synchronized (damaged)` block, so I should search for loops over it. The sibling lists `re` and `check` and the `rnd` map have the same exposure and deserve a look later. A test should hammer add and remove from several threads and assert that the final contents are consistent.